The network messages that carry market listings no longer agree on a single listing type. The listing list sync, the per-trade listing sync and the inventory change message each pass a different type to the shared state encoder, which still reads and writes the old order type. The messages should all send and receive one common listing row type so that they compile again and a listing sent to the client reads back the same on the other side.

Right now BufferCodecs.writeState takes an Order and writes the listing id, two item keys (getItem and getResultItem), then price, quantity, getMinQuantity and getCreatedAt as longs. readState reads the same sequence and builds an Order. Meanwhile ListingsMessage hands it MarketListing entries, ListingSyncMessage hands it ListingState, and InventoryChangeMessage goes through a separate ListingCodec. Keeping several listing shapes means several encoders that could drift apart, so I would rather make this one codec the single path: writeState and readState move to the shared row type. On it the two item keys are getStart and getEnd, and the long between quantity and createdAt is getExpiresAt. readSlot builds its state through readState, so its local type changes too. writeSlot probably passes the slot's state to writeState, and that still needs a look.

The byte layout keeps the same field count and widths, so the wire format does not grow. But the reader's local names (item, resultItem, minQuantity) no longer match the getters, and the constructor arguments go in the order id, item, price, resultItem, quantity, minQuantity, createdAt. I need to check that this order matches the row type's constructor and that each getter maps to the right slot. A round-trip test should write a row with distinct values in every field, read it back and assert all seven fields are equal, and it should also cover a slot through writeSlot and readSlot.